Across the activities, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (TitleBarView). The generic findViewById infers the type, so these casts are just noise and draw redundant-cast warnings. The clutter should go without changing any behaviour.

In FullMainActivity, initTitleBarView casts findViewById(R.id.title_bar) to TitleBarView. initView casts tv_menu_alert, tv_menu_fault_msg and tv_menu_setting to TextView. The same pattern appears in the other activities, in both the Activity form and the dialog form (view.findViewById inside dialog setup). The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. That makes every explicit cast redundant, because the return type comes from the assignment target. I should still confirm the compileSdk level before relying on this.

The fix is simply to drop the casts and keep the declared field and local types, so nothing changes at runtime. One edge case is a lookup used inline rather than assigned, such as ((TextView) findViewById(...)).setText. It has no target type, so that cast has to stay. The same sweep needs to cover every activity and dialog. No new tests are needed beyond compiling cleanly and checking that the screens still bind their views.